The app component's accessor for the Realm-backed store is named getImageLoader even though it returns a RealmManager. The misleading name confuses anyone writing tests or wiring presenters and needs an explanatory comment to make sense. The accessor should be named for what it returns.

Right now AppComponent exposes RealmManager getImageLoader(), and a comment on it admits the name is wrong. DaggerAppComponent stores the binding in a field called imageLoaderProvider, even though it is built from AppModule_ProvideRealmManagerFactory. HealthApplication calls getImageLoader() for init. The repository factories in ActivityComponentImpl and FragmentComponentImpl also use it, and the comment in ActivityComponentImpl explains the mismatch. Every test that reads the Realm store goes through getImageLoader() too, including the MeJobsTest checks of LoginStatus after logout. The cause is only the name, so I'll rename the accessor to getRealmManager and not add a second alias. An alias would keep the misleading name alive and leave two ways to get the same binding.

The rename has to reach every caller at once or the build breaks: the interface, the implementing field and method, the two component factories and their comments, HealthApplication, TestBackend.logIn, and each test class. The RealmManager return type stays as it is, so the factories typed RealmManager still compile. Behaviour doesn't change, so the existing tests, such as the "false" LoginStatus assertions, should simply keep passing through the new accessor.